The moment tab of the publish dialog, WriterMomentFragment, is a plain Fragment. Hilt cannot inject it, so it cannot reach shared singletons such as the app config manager. It should be able to receive the same app-wide dependencies as other screens, including in Robolectric tests, where the dialog is opened from the draft box.

WriterMomentFragment extends Fragment directly and implements WriteFragment, so Hilt never injects it. There is already an InjectedFragment base, the fragment counterpart of InjectedActivity, that injects in onAttach when the host is a Hilt activity. Today it calls HiltInjection.injectFragment(this). That probably does not fit a fragment nested in a dialog's childFragmentManager. So InjectedFragment should hold its own FragmentComponentManager, act as a GeneratedComponentManagerHolder, and inject through generatedComponent(). That way, nested fragments and their children can resolve the component chain.

Rather than looking the config up by hand, I switch the fragment to InjectedFragment, annotate it @AndroidEntryPoint, and add an @Inject AppConfigManager field. The config then comes from the singleton graph, and tests get the same wiring. The inject() guard keeps injection to once per instance even if onAttach runs again. A test should open a saved draft from DraftBoxActivity and check that the nested moment tab attaches and shows the draft text. That proves injection succeeds inside the dialog's child fragment manager.